When I send a one-to-one text, the local conversation list records the friend's nickname and username the wrong way round. The chat entry shows the wrong label and is keyed on the wrong value. Local Talk records should store the friend's username as the key and the nickname as the display name.

In ChatUtil.sendText, the outgoing message attributes come from App.getUser_2(). After sending, the method builds a local Talk and passes it to tManage.insertOrUpdate. That Talk is constructed as new Talk(nickName, userName, headImage, content, timestamp). The first two arguments are transposed relative to the record's fields: userkey comes first, then uname, then uhead. So the nickname lands in userkey and the username in uname. The likely effects are that insertOrUpdate matches on the wrong key and that the list shows a username where a nickname belongs. My fix swaps the two arguments at this call site rather than reordering the Talk constructor, which other callers probably depend on. I also update the doc comment so it states which parameter maps to which field.

The other send paths that build a Talk still need checking for the same transposition. Existing Talk rows saved with swapped values probably stay as they are. A test should send a text and assert that the stored Talk's userkey equals userName and its uname equals nickName. It should also check that a second send updates that row rather than inserting a new one.